The seek-bar listener class CacheKeys keeps a reference to the player host in a field named `logger`, typed as Logger2. The object actually holds the seeking state, the player and playback controls, so the name misleads anyone reading the seek handling. Rename the field and constructor parameter so the code reads as working on the playback host, with no change in behaviour.

CacheKeys implements SeekBar.OnSeekBarChangeListener. When a drag starts it sets `seeking` on the referenced object and calls Logger2.setSeeking. When the drag stops it clears seeking, sets the auto-play-paused and progress-changing flags, and if `wasPlaying` it pauses playback and calls `player.seekTo` with the seek bar progress. It then reads `player.getBufferedPercentage()` and scales it against the seek bar max to decide about the offline tip. None of this is logging. The object is the host that owns the player, so calling it `logger` hides what the handler does. I'll rename the public final field and the constructor parameter to `host` and change every `this.logger` reference in the class. I'm keeping the type Logger2 and its static helpers unchanged, because renaming the class would ripple much further than this cleanup needs.

The field is public, so I still need to check whether other code reads `cacheKeys.logger` directly. Any such access has to change, or the build will break. Constructor callers pass the argument by position, so they need no change. Nothing about behaviour should change: the order of the setter calls, the `wasPlaying` guard and the buffered-progress arithmetic all stay as they are. A test only needs to confirm that onStopTrackingTouch still seeks to the bar's progress when playback was active.